Error messages often don't match their error codes. The message attached to an ErrorModel is picked by position, so any code added to ErrorCode out of step with ErrorMessage (IN_APP_NOT_ENABLED, APPKEY_BAD_REQUEST, the push and inbox codes) yields the wrong text. Every code should always get its own message. Numeric push and in-app failure ids also need turning into the right module error, falling back to the general error.

Both showError overloads build the ErrorModel by indexing ErrorMessage.values() with the code's ordinal or the matched position. That only works while the two enums list the same entries in the same order, and they no longer do. IN_APP_NOT_ENABLED is inserted after INAPP_POPUP_ERROR in ErrorCode but sits earlier in ErrorMessage. So codes get paired with neighbours' messages. Rather than forcing the two declarations to stay in lockstep, I'll pair them by name with ErrorMessage.valueOf(errorCode.name). I'll have the id-based overload delegate to showError(ErrorCode, …) so the pairing lives in one place. valueOf throws if a code has no same-named message, so every ErrorCode needs a matching ErrorMessage. That is probably why API_NOT_FOUND becomes API_DEVICE_NOT_FOUND and the PUSH_, INAPP_ and INBOX_ messages are being added, and I should check the full lists line up.

For push and in-app ids, I want the code with the given prefix whose errorId is the greatest value not exceeding the id. If none qualifies, the result is GENERAL_ERROR. Note that "INAPP_" does not match IN_APP_NOT_ENABLED, so ids near 2100 land on INAPP_ERROR.

The test should loop all codes asserting the message name equals the code name. It should also cover:
- 401 → API_APPKEY_NOT_VALID with "appKey not valid"
- 3600 → INBOX_GENERAL_ERROR message
- 999 → GENERAL_ERROR
- push 1250 → PUSH_RECEPTION_ERROR
- push 600 → GENERAL_ERROR
- in-app 2201 → INAPP_POPUP_ERROR